The activity-animation picker in system settings is wired to an item-select callback and an item-building helper that the settings screens are moving away from. It should use the same list-setup listener and data-list builder as the other setting lists, so every list behaves the same way.

Today ActivityAnimSelectListener implements OnItemSelectListener. When the clicked view is settings.pageSwitchView, it takes mSelectedPos as an index into settings.buildListItems(R.array.sys_activityanim_list_preference_values). It casts that entry to SettingListModel.dataContent, parses its name as an int and passes the result to Config.SetActivityAnimStyle. The settings lists are now built around CustomListSetupView, whose listener type is ListSetupListener. LockSetting already wires its list that way. So this class has to implement ListSetupListener to be attachable, and the item builder it calls needs to be SystemSetting's buildDataList.

I keep the logic itself as it is. The pageSwitchView guard, the position-to-value lookup and the int parse all stay. Only the interface and the builder name change. I still need to confirm that ListSetupListener's callback has the signature the override here expects. SystemSetting also has to expose buildDataList and register this listener via setListener. A test should check that picking an entry on pageSwitchView stores the matching parsed value, and that any other view leaves the setting unchanged.